The gesture handler in the video player is hard to read. In its scroll callback the two events and the distance arguments have meaningless names, and the start-minus-current deltas are called "rawX" and "rawY" even though they are differences, not raw positions. In the tap callback a local variable has the same name as the player activity class, and visibility is checked and set with a bare 0 rather than the named "visible" state. Please make this code self-explanatory so it can be changed safely. Swipe and tap behaviour must stay exactly as it is.

Right now onScroll receives two MotionEvents and two floats named motionEvent, motionEvent2, f and f2. It computes the start-minus-current difference on each axis and stores them as rawX and rawY. Those names suggest the raw screen coordinate, but they are deltas; a positive rawX means the finger moved left. The horizontal branch also copies Math.abs(rawX) into a local called abs just to compare it against 60.0f once. None of this is wrong, but a reader has to decode it, and the comments exist largely to make up for the names.

My plan is to rename the parameters to start, current, distanceX and distanceY, and the locals to deltaX and deltaY. The comment can then talk about deltaX directly. I will drop the abs local and compare Math.abs(deltaX) with 60.0f inline. The alternative is to keep a local and just rename it. But the value is used once, and inlining it puts the horizontal test next to the check that decides which axis wins. The edge-band check reads start.getX() where it used to read motionEvent.getX(), which is the same event under its new name. I am deliberately not touching the thresholds or the screen-fifth arithmetic.

In onSingleTapUp, the local HVP3_VideoplayActivity has the class name as its variable name, so HVP3_VideoplayActivity.locked looks like a static field access. Renaming it to activity removes that ambiguity. The visibility comparison and the three setVisibility calls in the show branch use the literal 0. That literal is View.VISIBLE, so I will use the constant, which needs an import of android.view.View. Other parts of the codebase around this change are getting the same treatment: descriptive parameter names and framework constants in place of bare orientation integers. This keeps the style consistent. The hide branch sits between the exit animations and the else. If it sets visibility with literals too, it should get the matching constants, and I still need to check it.

Several edge cases have to stay exactly as they are. The axis comparison is strict, so equal absolute deltas go to the vertical branch. The horizontal branch fires only when the absolute delta is strictly greater than 60.0f; for example, a start at 500 and a current position at 420 gives 80 and passes. A vertical swipe needs an absolute delta strictly greater than 10.0f. It also has to start at an x below one fifth or above four fifths of the screen width, which on a 1080 px screen means x < 216 or x > 864. In the tap handler, a locked player still consumes the tap and returns true without changing anything.

The branches of onScroll only call Objects.requireNonNull on the cast listener, and the vertical branch calls getScreenHeight without using the result. It is unclear what they are meant to do. Changing them would alter behaviour, so they stay outside this rename. I will also leave playerContext.activity in the repeated findViewById calls as it is. Switching those to the new local is tempting, but it is a separate tidy-up.

A test should pin down the scroll classification. Feed in start and current events where the horizontal delta is 60 and then 61, where the two deltas are equal, and where the vertical delta is 10 and then 11, with x positions just inside and just outside the edge bands. For taps, it should check that a locked activity returns true and leaves the layouts untouched. With the header visible, a tap should start the exit animations. With it hidden, a tap should make the header, center and bottom layouts View.VISIBLE.